The home screen layout's view IDs are being renamed to camelCase: the app bar, the player view and the maintenance section. The binding for the home screen still looks views up under the old IDs, so it needs to follow the new names. Otherwise the build breaks, or the screen fails to bind at runtime.

HomeScreenBinding.bind walks the view tree in a fixed order. It looks up the app bar, the action button, the ExoPlayerView, the logo image and then the maintenance child by R.id constants. It keeps the current id in i so the thrown exception names the first view that is missing. The layout now uses appBar, playerView and maintenanceNotice in place of app_bar, player_view and maintenance_content. So the old constants either no longer exist or no longer match anything in the tree. I only swap those three ids and leave the lookup order, the casts and the null-check nesting alone. That way the error reporting through i keeps pointing at the right view. home_action_button and logo_image are not part of the rename, so they stay as they are.

Other places probably still reference the old ids, such as fragments, tests or other layouts, and those need a look and an update too. The maintenance child still gets its nested binding from the renamed view. Its inner ids are probably unaffected, but I should check. A test should inflate the home screen, confirm that bind succeeds, and confirm that appBarLayout, exoPlayerView and the maintenance binding are non-null.